Several checks in ComposeUtils rely on bare numbers: an SDK level in the accessibility view id lookup, Unicode general category codes in isPunctuationChar, and category codes plus a newline code point in isBreakingSpace. Readers cannot tell what 29, 23 or 14 mean without looking them up. Rewrite these checks with the platform's named values so their intent is clear and mistakes are easier to spot, without changing behaviour.

Right now the accessibility view id path branches on Build.VERSION.SDK_INT < 29. isPunctuationChar compares Character.getType(c) against 23, 20, 22, 30, 29, 24 and 21. isBreakingSpace rejects types 14 and 13 and the code point 10. Each of these numbers already has a standard name. 29 is Build.VERSION_CODES.Q. The seven punctuation codes are CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. 14 and 13 are PARAGRAPH_SEPARATOR and LINE_SEPARATOR, and 10 is '\n'. Using the names makes the code explain itself. It also shows at once that the two 29s in this file are unrelated: one is an API level, the other a character category.

I'm keeping the comparison chains as they are rather than switching to a switch statement or a set lookup. That keeps the logic identical and easy to review against the old version. The constants are compile-time ints, so behaviour and performance do not change. No callers need updating. A test should pin down current results: ASCII and Unicode quote, dash and bracket characters count as punctuation, letters do not, and '\n', U+2028 and U+2029 are not breaking spaces while a normal space is.